Password recovery misbehaves when the server cannot deliver the recovery mail or SMS. On the e-mail screen the flow probably carries on as if the message went out, instead of reporting a failure. On the phone screen an error leaves the loading overlay up, so the user is stuck. When setting a new password after recovery, the button also enables even if the two entries differ. Each failure should show the usual request-error toast and leave the screen usable, and mismatched passwords should keep the button disabled.

In RecoverPasswordPhoneFragment, the result handler calls setLoading(false) only in the "ok" branch. The "error" branch shows the error_request toast and never clears loading, so the disable overlay stays up. I'll call setLoading(false) first, before the null check, so every outcome clears it. In RecoverPasswordEmailFragment, loading is cleared but the handler never looks at the status. It goes on to hide the keyboard and carry on, probably opening a dialog. I'll return early with the same error_request toast when `t?.status` isn't "ok", which also covers a null response.

In ChangePasswordFragment, the combineLatest check only tests the length of each field against MIN_PASS_LENGTH. In recovery mode "maria77" and "maria78" both pass it, so the button enables. I'll add a mismatch condition for the isRecoverPassword case only, since the regular change-password path has no such rule here that I want to alter. The textChanges values are CharSequences, so I compare their string forms. While I'm in these two combineLatest subscriptions, I'll wrap each in addDisposable so they are released with the fragment rather than left dangling.

Tests pin this down. In the existing test, mismatched passwords keep change_password disabled. A new test switches the fake backend's recovery_delivery setting off. The e-mail path must show "Ошибка запроса. Попробуйте позже" and open no dialog. The phone path must show a second toast, leave no viewDisableLayout, and keep phone_input visible.